The screen where a store appeals a customer review is almost a line-for-line copy of the screen where it replies to one. Both use the same layout, show the review text, take typed input, post it, show a toast, tell the review list to reload and close. The only differences are the title, the hint, the success message and which request is sent. Any fix to one screen has to be repeated by hand in the other, and the two will drift apart. I want the appeal screen to reuse the reply screen's behaviour. Everything the user sees and every request sent should stay the same.

The appeal activity extends BaseAty. Its onCreate inflates aty_evaluate_edit, reads the "item" extra, and sets the title to 申诉评价 and the hint to 请输入申诉理由. Its appeal() method shows a progress dialog and posts NetAdapter.Put.appraiseAppeal with the trimmed text. On success it toasts 申诉成功！, posts MyEvent.NOTIFY_EVALUATE and finishes. On failure it toasts the message, and it closes the dialog in onFinish. The reply activity does the same with storeReply, 回复评价, 请输入回复内容 and 回复成功. The flow and layout are duplicated, and only four values differ.

One option is a single activity that takes a mode extra in the Intent and branches on it. That spreads conditionals through the code, and existing callers would have to pass the flag. Instead I make the reply activity the base. It gets protected hooks: getTitleText, getHint, getDoneText and getRequest(String content), which returns an okhttp3.Request. Their defaults are the current reply values. Its private reply() becomes send(), and send() calls getRequest and getDoneText. AppealEvaluateAty then extends ApplyEvaluateAty and overrides only those four hooks. It keeps its own newInstance, so callers and the activity class stay the same. I prefer this to a new abstract parent because the reply screen keeps working as it is with no extra class.

Some things have to fit for this to work. The subclass reads item in getRequest, so ApplyEvaluateAty's item field must be visible to it. I still need to check that it is not private. The hooks run from onCreate and from the click listener after item is set, so no override sees a null item. Overriding getRequest needs the okhttp3.Request import in both files. The imports the appeal class no longer uses (Bundle, EditText, TextView, R, BaseAty, the dialog and toast utilities, the event classes and HttpConnection) go away. Both classes are probably still declared as activities in the manifest, and that does not change.

A test should open the appeal screen with a review and check a few things: the title reads 申诉评价, the hint reads 请输入申诉理由, and submitting sends the appraiseAppeal request with the trimmed text. It should also check that a success shows 申诉成功！, posts NOTIFY_EVALUATE and finishes. The same checks against the reply screen should confirm its title, hint, storeReply request and 回复成功 toast have not changed.